The view binding classes look up child views through R.ViewIds, for example R.ViewIds.alpha and R.ViewIds.code. The generated resource class exposes view ids under R.id. These bindings, including CalendarTobuyItemBinding's bind method, need to use the real id class so the project compiles and views resolve.

Inside the missingId block, CalendarTobuyItemBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are alpha, code, count, issuePrice, name and pe. Android puts view ids on the nested R.id class, and I expect no ViewIds member on R, so these references probably don't compile. The fix is to point every lookup at R.id.<name>, keeping the field names and the order exactly as they are. The "first absent view ends the block" behaviour and the error reporting by id then stay unchanged. I'm not adding an alias or wrapper class. That would only keep the unclear name alive, and R is regenerated on every build anyway.

The same rename reaches well beyond this file. Other bindings use the fully qualified com.rendatro.qcy.R.ViewIds, and FcscWebTradeActivity imports com.rendatro.qcy.R.ViewIds. Those need R.id too. A project-wide search for the remaining ViewIds references still needs doing. A test should inflate each affected layout, check that bind returns non-null views, and check that a layout missing a view still reports the expected id name.